DataDispatchTask.run, like the related dispatch and send code, copies fields and values into local variables that are used only once or twice. The copies add noise and make it harder to see that every mode branch does the same work. The logic is fine. The code should just read directly and behave exactly as it does now.

Right now run() copies offset, data and count into final locals at the top. Then each of the three switch branches copies owner and forward into locals of its own before calling owner.addTxBytes(count) and, when forward is set, writing to owner.queue. These are plain reads of the task's own fields, so the copies buy nothing. The comment already says the branches all do the same thing, and the copies only bury that. I'll drop them and let each branch read the fields directly. That only works if the fields aren't reassigned after construction, which I should confirm; they are probably final.

I'm keeping the switch itself, since reshaping the branches is a separate question. In the forwarder, the constructor calls get the same cleanup: owner and forward are passed directly, with mode values unchanged. In CommandSender, the copies of offset and outlen go, and offset += outlen replaces them. A test should check that the tx byte count and the queued writes are identical for every mode, with forward both true and false.